The callbacks that fetch hotel base data in MoreFilterActivity use a raw RequestCallBack and take Object in onSuccess, then cast it to HotelBaseData. A mismatch therefore surfaces only as a ClassCastException at runtime. The callbacks should be typed to their result, so mismatches are caught at compile time.

Right now the anonymous RequestCallBack in the base-data request is raw. Its onSuccess(Object object) casts to HotelBaseData before calling handleBaseData. That cast is the only place the response type gets checked, and it happens at runtime. RequestCallBack is probably already generic, or is being made generic alongside this work. If so, I can parameterize it as RequestCallBack<HotelBaseData> and have onSuccess take HotelBaseData directly, which removes the cast.

The same raw-callback pattern shows up in RoomTypeActivity, SpaceTypeActivity, PreHouseDetailUpdateActivity, TabMyFragment and PubHouseUpdateActivity, so I'm typing each one to its own result: HotelBaseData, AccountBase, OrderComplaint, UpdateHotel, CommonBean. handleBaseData's body stays as it is, including its super.onSuccess(baseData) call. That call needs to compile against the typed parent method. I still need to check how the parser picks the type to deserialize into. If a mismatch can still slip past compilation, a runtime failure may remain. A compile of every caller covers most of this. A test should confirm that a valid baseData response still reaches handleBaseData and updates the cache only when the server time is newer.